The home screen's page listener implements a pager interface through unclear single-letter names (`ViewPager.f`, with methods `a` and `b`). Which callback does what is hard to see, and it is fragile against the support library. It should use the library's documented page-change callbacks so that selecting a page still records the matching category.

Right now HomePageChangeListener implements `ViewPager.f`. The overload `a(int)` is the selection callback, and it calls `SessionStore.setValue` with `(String) home.categories.get(i)`. The other overload `a(int, float, int)` and `b(int)` are empty. Nothing in the names tells a reader which callback is which, and the same opaque names appear across the project. The intro listener, the tab strip and the Intro activity all do it too, including registering listeners with `pager.a(...)`. I'll move every one of them to `ViewPager.OnPageChangeListener` together: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with registration through `addOnPageChangeListener`. A partial move wouldn't compile, because the tab strip passes its delegate's calls straight through.

The home logic itself stays the same: the selected position indexes `home.categories`, and that value goes to `SessionStore.setValue`. I'm dropping the String cast because `home.categories` is probably a typed String list. That still needs a look, because if it isn't, the call won't compile. The page index still has to line up with the categories, or `get` will go out of bounds. A test should pin down that selecting page n stores category n.